When the check for an existing PCSF_DOMAIN table fails, the JDBC connection and statement stay open. This happens every time no domain is configured yet, so leaked database connections pile up. Every outcome should release both resources and still return the same result.

Right now the method loads the driver, opens a Connection, creates a Statement and runs the count query. It closes the statement and connection only on the success path, right after setting testResult to true. An exception from executeQuery, or from createStatement after the connection is open, jumps to the catch block. That block records sConectionErr_Msg and logs the "no domain configured previously" message, and nothing gets closed. The failure case is the expected one for a fresh repository, so this leaks on the normal path.

I'll declare connection and stmt before the try and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing the statement doesn't skip closing the connection. A close error must not change testResult or overwrite the error message either. I'm not using try-with-resources. The explicit finally keeps the existing style and doesn't depend on the project's Java level, which I'd still need to confirm. A test should use a mocked or failing driver and check that both objects are closed when the query throws and when it succeeds, and that the return value is unchanged in each case.